Cancelling a device share fails silently: the error message is looked up and then thrown away, so the user sees nothing. Separately, several NVR setting items are enabled exactly when their setting is switched off, which is backwards. Errors should show, and items should enable correctly.

In the device settings activity, both the synchronous failure of shareReqCancelShareInfoByDevice (a negative request id) and the asynchronous failure that arrives in handleAppEvent under cancelShareRequestId call mCloudMgr.getErrorMessage and discard its result. The fix is to pass that string to showToast in both places. The synchronous path uses the negative id as the error code, and the async path uses event.param1. In a couple of other screens I am also switching getErrorMessage from the request id to event.param1, so the code is consistent.

The NVR setting fragment calls setItemEnabled(settingActivity.isSettingOff(n)). That enables items exactly when the setting is off. Putting a "!" at each call site would work, but it is easy to miss. So I am adding isSettingEnabled(index) as the negation of isSettingOff, and using it for indices 5, 6, 36, 37, 40 and 41. The album item still also needs storageStatus == 6. Tests should check that each item's enabled state is the inverse of isSettingOff, and that both failure paths show a toast.